Reading the config-loading paths is harder than it should be. Wherever the code subscribes to a config stream and blocks for its first emission, the observer's type and the call that waits are both named with opaque identifiers. A reader has to trace them to learn that this code waits for the first value. The helper should read as what it is, and every call site across the codebase should read the same way, with no change in behaviour.

In this presenter there are two places, and many more across the project, that read the config when `cachedConfig` is null. Each one creates an observer of type `bvnp`, built as a `bvnq`, and subscribes it to the `bvkf` stream through `e`. Subscribe failures that are neither NullPointerExceptions nor fatal errors are wrapped in an NPE with the real error as its cause. The code then calls `observer.e()` and falls back to `ClientConfig.DEFAULT_INSTANCE` when the result is null. The names tell a reader nothing, and `e` clashes visually with the stream's own `e` subscribe method. I plan to give the type the name `BlockingObserver`, the concrete class `FirstValueObserver`, and the wait `blockingGet`. Those names match the RxJava vocabulary the surrounding comments already use.

I'm renaming the types and not wrapping the pattern in a helper, even though it repeats. The error-wrapping varies from site to site: some call `i` with no try block, and hook sources differ between `RxJavaPlugins` and `ErrorReporter6`. Folding them together would risk changing which exceptions propagate. The rename has to reach every user, including files not yet checked, or compilation breaks, so I'll search for all references to `bvnp` and `bvnq`. Existing tests should pass unchanged. Worth pinning down: a null first value still yields the default instance, and the NPE-wrapping keeps the original cause.